In the smart-link list, rows are recycled, and some rows come out wrong. A hub-port row, which has no dosing data, can still show a stale next-work time or a volume block left over from an earlier item. Its port area may also stay hidden. In edit mode with an item listener set, a row's switch state, volume, wave and status text are not refreshed, so they show whatever the previous bind left behind. Each row should always show its own data, in either mode.

Right now onBindViewHolder leaves early in three places. When isCheckedALLOrOne is false and data is null, it returns before holder.mWorkTime is touched. A recycled holder therefore keeps the previous row's next-work text. It also skips the rest of the method, including the listener setup and the volume layout logic. Further down, when the listener is set and isEdit is true, it returns right after the click handling. The comment there admits that the switch listener, volume, wave and status text are then not bound. The last early return, for null data, leaves devicePortLayout and deviceVolumeLayout in whatever state the holder had. A holder that last showed a dosing row would have the port hidden and the volume visible.

The fix is to stop leaving the method early for things that only need to skip one piece. A null data should clear mWorkTime and let the bind continue. Edit mode should only wrap the setOnSwitchListener call in a !isEdit guard, so the volume, wave and status binding below still runs. I keep the final null-data return, because nothing after it can work without data. Before returning, though, I set devicePortLayout visible and deviceVolumeLayout gone, so a hub row always looks the same whatever the holder showed before.

One edge case remains. In edit mode the holder keeps any switch listener it picked up from an earlier non-edit bind. That still needs a look. A test should recycle one holder from a dosing row into a hub row and check that the work time is empty, the port is visible and the volume is gone. A second test should bind in edit mode and check that the volume and status text are refreshed.